When an incoming email has the NF-e/CT-e XML as its body and a content type with a charset, such as "application/xml; charset=UTF-8", the XML is never saved. Such XMLs should be recognised and stored like any other, with their text decoded consistently.

Right now the receive loop compares message.getContentType() against the exact string "APPLICATION/XML". That check is case-sensitive and includes any parameters, so a body typed "application/xml; charset=UTF-8" fails it. It then goes to verificarMultipart, which probably finds nothing to save because the content is not a multipart. Using isMimeType("application/xml") fixes this, since it ignores case and parameters; I prefer it to normalising the string by hand. The same path reads the stream and re-encodes it with the platform default charset, which can garble accented text. I'll read and encode as UTF-8 instead, and close the reader with try-with-resources.

While I'm in here, the folder and store are never closed if processing throws. A finally block should close both, guarded by isOpen and isConnected. The test should deliver a non-multipart message with the charset content type, run the reader, and check existXMLNFeCte for the key.